Three problems in the image/video pager adapter. Each time a video page binds, another listener is attached to the shared ExoPlayer, so old pages keep reacting to playback events and listeners pile up. Callers cannot set their own video error handler because `onVideoError` cannot be reassigned. YouTube videos that are meant to start playing get paused right away. Wanted: one active player listener, an assignable error callback, and YouTube videos that play when they should.

The adapter keeps a single `player: ExoPlayer?` for all pages. When a video holder binds, it calls `player.addListener(VideoPlayerListener(holder))` and never removes the previous one. Scrolling back and forth stacks listeners. Each one points at a holder that may since have been rebound, so status callbacks can fire several times or update the wrong views. I will keep a private reference to the last listener I attached. Before adding a new one, I remove the old one from the player. The removal goes through `exoPlayer` while the add goes through `player`. These are probably the same instance at that point, but I need to confirm that in the surrounding code.

I prefer this to creating a new player per bind, because the shared player is the point of the design. One edge case remains: when the player is released or replaced, the stored listener should probably be cleared too, and I still need to check where that happens.

`onVideoError` is declared `val`, unlike every other callback next to it. The doc comment says these callbacks are reassigned, so making it `var` brings it in line.

In the YouTube branch, the closing brace of `else` sits before `youTubePlayer.pause()`. That means pause runs even after `loadOrCueVideo`, which stops a video that should autoplay. Moving pause inside the cue-only branch fixes this.

Tests should check three things: rebinding leaves exactly one listener on the player, assigning `onVideoError` takes effect, and the load path does not pause.